On the time tab, grabbing a task can look successful even when the service turns the grab down, for example because this user already holds that task. The app should report a grab, with the "抢单成功" toast and the row marked as grabbed, only when the service confirms it. A refused grab must leave the row ungrabbed, so users are not told they have a task they do not have.

In the grab callback of TimesAdapter, the success handler parses the service reply inside a try block. After the catch for JSONException it sets sfqd to "1" on the row no matter what happened. A reply that fails to parse still ends with the task marked as grabbed. I plan to return from that catch, and to call notifyDataSetChanged after a confirmed grab so the button redraws. The adapter behind FragmentTime probably has the same shape, so it needs a look too. Its refused-reply path should show no success toast and leave sfqd alone.

To pin this down I will add a test in FragmentTimeTest. One user publishes a task and a second user logs in. The second user's receipt goes straight to the service with AddReceiveTask, so the app's grab is refused. The test then clicks time_qiangdan on the first row and waits for SoapMgr.progressDialog to close. It asserts that "抢单成功" was never toasted and that the row's sfqd is still "0". The test builds the row with getView(0, null, null), so that adapter must inflate its own view when convertView is null. TimesAdapter already fails on a null convertView, because it reads the holder only from an existing view; I am fixing that as well.